The main screen's activity extends a support-library base class with the unclear name `android.support.v7.app.d` and reaches the action bar and the map fragment through single-letter calls like `e().a(...)` and `d().a(...)`. Nobody can tell what these do, so the code is hard to maintain. It should use the support library's documented names, and the screen should behave exactly as before.

MainActivity extends `android.support.v7.app.d` and calls `this.e().a(...)` with the yellow background drawable. In context, `e()` appears to return the support action bar and `a(Drawable)` to set its background. `d().a(R.id.mapView)` appears to fetch the map fragment from the support fragment manager before casting it to `com.google.android.gms.maps.k`. I'll switch the base class to `ActionBarActivity` and add its import. Then `e().a(drawable)` becomes `getSupportActionBar().setBackgroundDrawable(...)` and `d().a(id)` becomes `getSupportFragmentManager().findFragmentById(...)`. The map-side calls (`k`, `.B()`, `map.c().b()`) are a separate concern, so I'll leave them alone here rather than guess at them.

The risk is overloads. `a` on the action bar is overloaded across drawables, booleans and string resources. I have to choose the real method by argument type, not by the letter. The same pattern shows up in the other activities (SetAddress, PlaceOrder, ClientDetails, OrderHistory), so I'll update them consistently. To check, I'll build and confirm the main screen still shows the yellow action bar and still finds and configures the map fragment by `R.id.mapView` without a cast failure.